The preference helper's read methods carry an unexplained "2" suffix and vaguely named parameters: a key called ValueKey and a default called value, which also gets reused to hold the result. Reads should use plain names that match the existing putBoolean, so call sites say clearly what they fetch.

Today AppPreferences exposes getBoolean2 and getInt2. Each opens the "PrefSettingsffy" shared preferences, overwrites its own `value` parameter with the stored entry and returns it. Keeping the stored value is correct, but the "2" suffix is unclear, and the reused parameter hides which argument is the fallback. I'm renaming them to getBoolean and getInt, with parameters key and defaultValue, and returning the SharedPreferences lookup directly. putBoolean's parameter becomes key as well. The file name, keys and defaults stay exactly as they are, so values already saved on devices still load.

A rename breaks every caller, so each call site has to move over in the same change. That covers the theme and dark-mode reads in ActivityTest, ActivityTestResult, ActivityItem, ThemeSettings and MainActivity, the font-size and animation reads in CategoryAdapter and ActivityTMP, and the others. Keeping deprecated aliases isn't worth it inside one app. After that, a compile with no remaining references is the check. A small test should confirm that an unset key returns the given default and that a stored value round-trips through putBoolean.